The older room detail screen needs to open the room picker dialog before it knows which room select to show. Once the room select data arrives later, the dialog should show it. If that data fails to load, the dialog should show the failure rather than empty content.

Right now RoomDetailRoomSelectDialog is built from a context, an integer and a room select, and it binds that data once it has its viewHolder. The older room detail works differently. It opens the picker first, and its presenter reports the result afterwards, through showRoomSelect or onRoomSelectFailed on RoomDetailView. I'll add a constructor that takes only a context and delegates with 0 and null. That keeps the existing setup path rather than duplicating it. I'll also add refresh(), which binds and shows content once roomSelect has been set through setRoomSelect.

Both refresh() and showLoadError() need a guard on viewHolder being null, because the answer can arrive before the views exist. refresh() also needs a null check on roomSelect. On error, nsvContent and btnSure are hidden and llLoading stays visible. Tests should cover three cases. A late refresh should bind the data. A refresh with no roomSelect should do nothing. The error path should leave the loading row showing with the content hidden. The screen's callbacks still need to be wired to these methods.